The debug logging in ScheduleDetailsModel types out the tag "Q_TAG" by hand in each call, and the other schedule and course entities do the same. The app's debug tag should be defined in one place so it stays consistent and is easy to change or filter on.

Right now ScheduleDetailsModel.print() and the "findCourseModel null" branch both pass the literal "Q_TAG" to Log.d. The same literal is repeated across CourseModel, ScheduleTimeModel, ScheduleModel.printOrder, DateWeekModel and ScheduleTimeModifyActivity. Renaming the tag or filtering logcat reliably means hunting down every copy, and one typo splits the output. I'll reference a shared constant on App instead, App.TAG, and import it here. A per-class TAG field is the usual Android habit, but it would defeat the aim of one app-wide tag these logs share.

The log messages and the printed field contents stay the same. Only the tag source changes. I still need to check that App.TAG exists and holds the value we want, and whether other files still use the literal. The same sweep replaces the ad log tag and API path literals in LauncherActivity. There's no real behaviour to test beyond compiling and seeing the expected tag in logcat.